The Bluetooth receiver never logs when the adapter is switched off or on. Its other connection events log correctly, but the "蓝牙已关闭" and "蓝牙打开" messages never appear. Both should show up when the adapter changes state, so the state is visible when debugging lock connections.

Right now the last two branches of onReceive compare the action string to BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON. Those are int constants, not actions. action.equals(...) boxes the int into an Integer, and a String never equals an Integer, so both branches are dead. The system does not broadcast an "off" or "on" action. It sends ACTION_STATE_CHANGED and puts the new state in the EXTRA_STATE int extra.

The fix is to match ACTION_STATE_CHANGED.equals(action) and then read intent.getIntExtra(EXTRA_STATE, -1), comparing it against STATE_OFF or STATE_ON. A default of -1 means a missing extra matches neither branch. The transitional states, TURNING_ON and TURNING_OFF, also fall through without logging, which is fine. I put the constant first in each equals so a null action can't throw. The receiver's intent filter probably needs ACTION_STATE_CHANGED added, and that still needs checking. A Robolectric test should send state-changed broadcasts with STATE_OFF and then STATE_ON, and assert both log lines appear.